On the My Collection screen, if the server returns the "dianbo" and "zhibo" arrays but both are empty, no empty-state view appears and the screen looks blank. The empty view should show whenever the user has no collected items, whether the arrays are missing or empty.

When the collection response is parsed, `dianbo` and `zhibo` come from `optJSONArray`. These are null only when a key is missing or not an array. The check that shows `emMycollection` and hides `lvZhibo` and `lvDianbo` tests only for both being null. If the server sends both keys as empty arrays, that branch is skipped. According to the existing comment, each non-empty array then hides the empty view and shows its own list. Two empty arrays match neither case, so nothing makes the empty view visible.

The simplest fix is to treat an array as absent when it is null or has length zero, and to apply that to both arrays in the same condition. I also update the comment to match. The per-array handling after this check probably already tests non-emptiness, but that still needs a look. A test should cover both arrays missing, both empty, one empty and one null, and one non-empty. The empty view should appear only in the first three.